Running "/prison cell create" or "/prison cell delete" without a cell name currently breaks the command instead of helping the admin. In that case the command should reply with the usual usage message for /prison cell, so a missing argument is explained and not treated as a failure.

In Cell's run method, the create and delete branches match on args[1] and then use args[2] right away: create compares it against each PrisonCell name, and delete searches the cell list for it. When the admin leaves the name out, args has only two entries, so reading args[2] probably throws an index exception, and the admin never sees any usage text. Both branches need to check that a name is present before they read it.

I am adding a length check to each condition so that, without a name, neither branch runs. Control then probably falls through to the same usage reply that other bad input gets. That seems better than writing a separate error message for each branch, because it reuses the existing message. I still need to confirm that the fall-through actually reaches that usage line. The test should run both bare commands one after the other and expect the usage text "/prison cell <create|delete|list> <cellname>" for each.